The project list panel drives its pull-to-refresh layout through short, unclear method names such as O, c0, s, S and f0. It also imports a dpToPx helper from a path that other panels and fragments are moving away from. The panel should use the refresh library's readable calls and the shared dpToPx from ViewUtils, so that it matches the sibling screens and stays easy to maintain.

When a project list response arrives, the panel handles paging first. A pager of zero or less calls O(false) and then c0(). Any positive pager calls O(true). After the adapter is notified, it calls s() and S(). In setupViews it calls f0(true) and O(true) before attaching the i0 listener that calls loadProjectListData(false). None of these names says what it does. ArtistListPanel and ArtistCollectionFragment are getting the same treatment with setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore on SmartRefreshLayout. I map them the same way here: f0 becomes setEnableRefresh, O becomes setEnableLoadMore, c0 becomes finishLoadMoreWithNoMoreData, s becomes finishRefresh, and S becomes finishLoadMore. I could wrap these in a local helper, but the sibling files call the library directly, so I do the same to stay consistent.

The behaviour has to stay exactly as it is. Load-more is disabled and marked as having no more data only when pager is zero or less. A positive pager re-enables it. Both finish calls still run after every response, whether it was a refresh or an append. The i0 registration stays as it is for now and still needs a look. The dpToPx import moves to app.util.ViewUtils, as in the other screens, and its call sites probably need no edits. A test should check both pager branches, confirming that load-more is disabled with no more data at pager zero and enabled for a positive pager. It should also check that the refresh and load-more spinners are finished after each response.